Several JSON-handling methods in the timings screen use placeholder names that say nothing about what they hold: a parameter called Response2, locals called obj, json2 and jsonArray2, and a layout-params variable called params1. A reader has to trace each one back to learn which is the offerings response, which is the slot JSON, and which is the branches array. The same habit shows up in the filter, timeline parser and other screens. The wanted result is names that say what each value is, so the branch-matching logic reads plainly. Behaviour must not change at all.

Right now setServiceOffering(String Response2) parses two documents. One is the slot JSON from the slots field, held in json2, and it is read only for its branchId. The other is the offerings response, whose "serviceOfferings" array is walked with obj as the current offering and jsonArray2 as that offering's "branches". The service is listed when a branch's branchId equals json2's branchId and the offering is either a PHYSICAL_CONSULTATION with clinic status on or a VIDEO_CONSULTATION with video status on. The logic is correct. The problem is the names: "json2 equals branchObj" says nothing about comparing the slot's branch to the offering's branch, and obj is used a dozen times with no hint of what it is.

So this is a rename only. I will call the parameter offeringsResponse, the parsed slot object slotJson, the loop variable offeringJson and the branch array branchesJson. branchObj and jsonObj can keep their names, since branchObj already reads well next to the others. The Javadoc names the parameter, so its first sentence has to say offeringsResponse, and I will reflow that paragraph to match. One alternative is to pull the two near-identical model-building branches into a helper, or to fold the type check into one condition. That would shrink the code but changes its shape. It would also touch the comment about dropService.setText being overwritten per match. I am keeping this change purely about names so it can be checked line for line.

In the row-building method, params1 is the single RelativeLayout.LayoutParams shared by every timing row and every not-available row. rowParams says that. It is passed into setNotAvaialble, so I will rename that method's parameter too, for consistency across all seven day branches. I am not fixing the method's misspelled name. Callers elsewhere may depend on it, and that is a separate concern from local variable names.

A rename can go wrong in a few ways. It can miss an occurrence, which would not compile. It can also shadow or collide with an existing name, and that would compile while quietly changing which object is read. slotJson and offeringJson must not clash with any field in the activity; I still need to check the fields. The slots field is still what feeds slotJson, and the comment saying setSloteModel parses it again stays true. The "offeringsType", "id" and "name" keys are unchanged, as are the call order of dropService.setText and arrs.add and the removeAllViews-before-add sequence.

The same cleanup applies to the sibling files in this pass. In the filter activity, jsonObject2 becomes departmentJson and offeringJson. In the timeline parser, temp becomes responseJson, and temp1 becomes hpJson or patientJson depending on which node it holds. In the cached-response handler, jsonObject1 becomes errJson, and in the doctor list it becomes orgJson. Each of these is local to its method, so no call sites outside change. Any other callers of setServiceOffering pass the argument by position and are unaffected.

There is no new behaviour to test. A check should confirm the service drop-down is identical for a slot JSON whose branchId matches one branch of several offerings. The cases to cover are: an offering listed once per matching branch entry; VIDEO_CONSULTATION hidden when video status is off; other types never listed; and the dropService label. The day layouts should still show the shared-params timing rows and the not-available rows for days missing from layDays.